Two test classes each spell out the same GuiGui-edition sign-in and navigation sequence: sign in as 13800000001, open 项目管理 and tap the first project. I want that flow defined once in the shared test base, so a change to the login or navigation steps only has to be made in one place.

Right now CaveRemarkJobsTest.openGuiGuiCave and a test in CaveEditJobsTest repeat the same sequence. It runs startedBefore, then launchPastSplash, then steps that tap "登录", type the phone 13800000001 and password 123456, tick checkbox, tap btn_login, open "项目管理", and tap rl_left@0, with waits in between. Both classes already extend OpenProjectTestBase. That base has openProject, but it covers the default edition and a different sign-in path, so it is probably not a fit to reuse here.

I'll put a protected openGuiGuiProject in the base that stops once the first project is open. Each caller then adds only its own next taps: iv_image@1 for the remarks cave, iv_image@0 and iv_view for the image pager. The helper must not set EDITION itself, because CaveEditJobsTest sets it and restores it around its try block. Nothing in the flow changes, so the existing assertDelegates checks in both tests should still pass unchanged. Those assertions are what pin the refactor down.